The upload image form activity has magic numbers hard-coded in its code. The layout uses a raw 16 for the image view's start and end margins, and the image chooser is opened with a bare 1 as its type argument. These values should have clear names so the code is readable and a linter stops flagging them. Behaviour must not change.

Right now the image view inside the form's layout gets marginStart and marginEnd of dip(16) as literals. The fabAddNewImage click handler calls EasyImage.openChooserWithGallery with a literal 1 as the last argument. The comment says that value comes back as the type passed to onImagePicked, so the number carries meaning that isn't visible at the call site. I'll replace both literals with named constants, MARGIN and REQUEST_TAKE_PHOTO. I think a companion object is the right home, because both values are fixed for the class and don't belong in resources here.

The main thing to watch is that the values stay exactly 16 and 1. If onImagePicked or anything else compares the type against 1, it still needs a look so it uses the same constant. Otherwise the meaning could drift.

There's nothing new to test beyond confirming that the margins render the same and that a picked image still reaches onImagePicked with the same type.